The progress screen's pie-chart pager misbehaves. Its pages are managed through the hosting activity instead of the fragment that owns the pager, so they are not tied to that fragment's lifecycle. When the scores change, pages can be left stale. The visibility notification sent to the pie pages on a page switch can also reach the wrong page once some pages have been destroyed. A fresh score map is not kept by the fragment either. The pager's pages should belong to the pager fragment. Only the page actually selected should be told it is visible, and the latest scores should be remembered.

Right now ProgressPagerFragment builds its ProgressPagerAdapter from the activity's support fragment manager. It gets it by casting context to AppCompatActivity, both in onCreateView and again in updateProgressPagerAdapter. The pie pages are therefore registered with the activity rather than with this fragment. A FragmentStatePagerAdapter nested inside a fragment should use that fragment's child fragment manager. Otherwise its pages outlive or detach from the host incorrectly. Swapping in a new adapter can also collide with pages that the old adapter left in the activity's manager. Using getChildFragmentManager() also removes the cast and the dependence on the context field, so I can drop the AppCompatActivity import.

The page-change listener walks getRegisteredFragments(), a SparseArray keyed by page position. It reads entries with get(i) and compares i to position, treating the loop index as a position. The existing comment itself says destroyed pages are absent from the array. In that case the array is sparse, so get(i) returns null for destroyed positions, and the index-based loop never reaches pages whose position is at or past the array's size. I'll iterate with valueAt(i) and compare keyAt(i) against position. Every live page then gets notified, and the right one is told it is visible. The null check can stay as it is.

updateProgressPagerAdapter receives a new scoresBySkillType but only rebuilds skillTypes from it, leaving the field pointing at the old map. I'll assign the field first, before the empty-map branch. That way even an empty update is remembered, and any later use of the field sees current data. The empty branch still just hides the content and keeps the old adapter, as the doc comment describes.

Tests that locate pie charts by scanning the activity's support fragment manager will stop finding them, because the pages now live one level down. The pies helper in ProgressTest needs to walk each top-level fragment's child fragment manager. It should keep the existing filter to shown PiechartFragment views and read the skill label and centre text. A test should confirm that the visible pies match the expected skill types and centre text after the scores are updated. It would also be worth checking that swiping to a later page, after earlier pages are destroyed, marks only the selected page visible.